The home screen fragment does not build against the standard RecyclerView library. It calls methods with short, unclear names on the recycler views and the button adapter, and it creates the staggered grid layout manager with a single argument, which the library's public constructors do not accept. It should use the library's ordinary public API and keep the same behaviour: a four-column vertical button grid, 16 dp spacing in the filter, blur and picture-in-picture strips, and a button list that redraws on refresh. The home menu entries also need a way to reach the hosting activity and to start screens from it.

Right now the fragment sets up the home button grid with `new StaggeredGridLayoutManager(4)`. It adds spacing to the three horizontal style strips with a method called `i`, and it refreshes the button adapter with `e()`. None of these are public RecyclerView calls, so the code fails to build against the real library, and a reader can't tell what it does. From context, `i` adds a `SpaceItemDecoration` of `DensityUtils2.dp2px(16.0F)` to each strip, and `e()` sits where the adapter is told its data changed. So I'll use `addItemDecoration` and `notifyDataSetChanged`. The staggered manager's public constructor needs an orientation, and vertical matches a four-span grid of home buttons, so I'll pass `StaggeredGridLayoutManager.VERTICAL`.

I could hide the short names behind local helper wrappers, but that keeps the confusion in place and adds indirection. Calling the library methods directly is simpler. Other files are being moved to readable names in the same pass, for example the draw view's `touchOffset`. I want the fragment to match that.

The menu entries that start screens also need two things from the fragment: the hosting activity and a way to launch an intent. Both are currently reachable only through the oddly named `R()` and `A0(intent)`. I'll add two small public, final accessors that forward to those calls, so menu code doesn't depend on the base class's unclear names. `R()` probably requires the fragment to be attached, so callers should only use the accessor while the fragment is live. That still needs a look at where the menu calls it from. `A0` probably starts an activity, which I should confirm before the menu relies on it.

The refresh path keeps its existing null guard on `homeButtonAdapter` and its `isRefreshing` flag. Only the notify call changes. Any other call sites still using the short adapter or recycler names need checking, or the project still won't build. A test should check three things: the home grid's layout manager has span count 4 and vertical orientation; each of the filter, blur and pip recyclers has exactly one item decoration after setup; and a refresh with an adapter present triggers a full data-changed notification. A further test should check that the new accessors return the attached activity and hand the intent on unchanged.